The Properties dialog code in the video player is hard to follow. Its locals are called str1, str2, str3 and d1. A second size value, d2, is computed and never used. The layout orientation is a bare number. Worst of all, the Resolution line reads two activity fields, layoutMode and displayMode, which actually hold the video's width and height. Anyone reading it would assume they control screen layout. The goal is for the names to say what the values are and for the dead computation to go. The dialog's text and behaviour must stay exactly as they are.

When the Properties button is clicked, the listener copies activity.filePath into str1 and builds a File from it. It takes the file name into str2 and the parent folder into str3. It then converts the length to megabytes in d1 by dividing by 1024 twice. It also divides d1 by 1024 six more times into d2, which nothing reads. The linear layout is set with setOrientation(1), and a comment is needed to explain that 1 means vertical. The Resolution text joins activity.layoutMode and activity.displayMode with "*". A second comment admits that PreparedListener stores getVideoWidth and getVideoHeight in them. So the names mislead, and the comments exist only to make up for that.

I want the names to carry the meaning. The locals become fileName, folder and sizeMb. The File is built straight from activity.filePath, because str1 adds nothing. I drop d2 entirely. Orientation uses the LinearLayout.VERTICAL constant. I could leave the activity fields alone and just expand the comment, but then every other reader of those fields would still be misled. Renaming them to videoWidth and videoHeight fixes the problem where it starts.

That rename reaches beyond this listener. The field declarations on the activity have to change, and PreparedListener's assignments must follow, so that videoWidth gets the width and videoHeight gets the height, not swapped. I still need to search the project for any other reader or writer of layoutMode or displayMode before I call it done. A stale reference would fail to compile, which is at least loud. The comment above the Resolution line should name the new fields. While I'm in nearby code, similar opaque names can get the same treatment, but each of those is a pure rename with no change in logic.

Behaviour must be byte-for-byte the same. The size line keeps Math.round(sizeMb*100)/100.0, so 5,242,880 bytes still shows 5.0 and 5.4567 MB still shows 5.46. The date format, tab spacing, text sizes and colours stay as they are. Some edge cases are untouched: a missing file still reports a length of 0, and a path with no parent still prints whatever getParent returns. Removing d2 cannot change any output, because d2 was never read. The resolution still shows width first and height second, as long as the PreparedListener assignments are renamed consistently.

A test should open the Properties dialog on a file of known size and confirm that the Size text matches the two-decimal megabyte value, as before. It should also check that the Resolution text equals the player's reported width, then "*", then its height, in that order. That ordering check is the one most likely to catch a swapped rename. Comparing the whole composed string against the current output for the same file pins down that nothing else moved.